Three problems show up on product cards. A tag that doesn't fit still uses up width, so narrower tags after it are dropped even though the comment promises they can still be added. Day-tour products that also carry the ticket type are logged as "门票" exposures. An empty price string triggers package-price exposure. Each leads to missing tags or wrong exposure tracking.

In the tag loop, `maxWidth` goes down by `textView.measuredWidth` before the `> 0` check. When a tag is too wide, its width is still taken from the budget, so the budget can go negative and every tag after it fails too. That contradicts the comment about skipping a wide tag and continuing. I'll test `maxWidth - textView.measuredWidth > 0` first and subtract only when the tag is actually added. The comparison stays strictly greater than zero, so a tag that exactly uses up the budget is still skipped.

For exposure, the ticket branch only checks `!hasExpoTicket` and `product.contains(HomePageModule.ticketType())`. A product string that also contains `dayTourType()` gets tagged prodcategory "门票". I'll add a `!product.contains(HomePageModule.dayTourType())` guard to that branch only. The package-price check uses `productPrice != null`, which lets "" through, so I'll switch to `TextUtils.isEmpty` and keep the existing != "0" check. Tests should cover three cases: a wide tag followed by a narrow tag (the narrow one is added); a product string containing both types (no ticket exposure); and an empty price (no package-price log).